The push-jump test only checks where three of the push types land: 3, 6 and 9. Jumps 1, 2, 4 and 7 can open the wrong tab or page and the test still passes. I want each push type's landing tab checked, and its page where the tab has pages.

Right now the test opens menu("3") and asserts that the rollpager is shown. For "6" and "9" it waits with Main.pass(1000) and asserts the current item of vp_notifications or vp_tasks. It does not check that those pagers are actually visible. The other jump types only get a started(menu, type) check earlier in the test, which says nothing about where they land. Adding more hand-written blocks would repeat the same four lines for every type, so I'll use a table instead. Each row holds the jump type, the view that should be shown, and the expected page, with -1 where the target is not a pager (map, rollpager).

The loop opens each menu and waits 1000 ms for every entry, including "3", which had no wait before. It then asserts isShown() on the view. It checks getCurrentItem only when the expected page is at least 0. Both assertions carry "jump N" so a failure names the push type. Types 2, 4 and 7 expect page 0, which pins down that they don't inherit another jump's page. Types 5 and 8 aren't in the table, and the wanted outcome for them still needs a look.